The guild message screen has no test showing that informational notices, such as a "member joined" notice that needs no reply, appear without accept and reject buttons. Pin this down so a notice never offers a pointless action and a regression gets caught.

The existing tests in GuildMsgActivityTest check that a FAMILY_NOTICE posted through a GuildMsgEvent shows up as text. They never check which controls the row shows. A notice built with the flag that probably marks it as already handled or needing no answer (the boolean true before RITA) should hide btn_accept and btn_reject. If the adapter ever stops hiding them, users would see buttons that act on nothing.

I seed the data directly instead of posting an event. I clear GuildMsgRepo with deleteAll and insert the notice, then start GuildMsgActivity, so the test covers the load-from-storage path and a stale row can't pass it by mistake. I wait for "Leo joined" to render, then assert that neither button isShown() on the row. isShown() is stricter than a visibility check because it also catches hidden parents. assertFalse probably needs to be imported if it isn't already.